In the trim save tests, both `trimmedRangeIsSavedAsANewVideo` and `emptyRangeIsRefused` repeat the same steps before they can test anything. Each one clicks the Trim button, idles the main looper, pulls the trimmer view out of the editor's action frame and lays its range bar out at a fixed width. The copies can drift apart, and they hide what each test is actually checking. The two tests should share one way to reach a laid-out trim panel. What the tests assert should not change.

Right now each test opens the editor on `Host.video(app)` and keeps the URI in a local. It then clicks `R.id.trim_ll` and idles the main looper. Next it casts the first child of `activity.binding.editVideoActionFl` to `VideoTrimmerView` and calls `layout(0, 0, 1000, 100)` on its `rangeSeekBar`. The first test also asserts that `rangeSeekBar` is not null. The second test goes straight to the `RangeSeekBarView`. Only after this setup does each test place its bounds.

I'll move the shared setup into a private static helper that takes the activity and returns the `VideoTrimmerView` with its bar already laid out. I'll note the 1000 width in its doc comment, because the first test computes its bounds from `1000 - thumbWidth` and depends on that width. Returning the view rather than the bar keeps the first test's access to `thumbWidth` and the bounds unchanged, and the second test can just take `.rangeSeekBar` from it.

The URI locals are no longer needed, so I'll inline `Host.video(app)`. I should check whether `Uri` is still used anywhere else in the file before removing its import. One small thing changes: the null assertion now runs after the helper has already called `layout` on the bar. If the bar were ever null, the helper would throw a NullPointerException instead of a clean assertion failure. That is acceptable here, but I'll keep the assert in the first test so it still documents what that test expects.

Neither test changes in what it checks. The bounds, the save behaviour and the refusal of an empty range all stay the same.